The nine-grid image view lays out four images in two columns, but each cell is still sized as if there were three columns. The result is a 2×2 block with an empty strip on the right, which is inconsistent with every other image count. I want the grid to follow its documented rule with no exceptions: up to nine images, always three square cells per row, with the same spacing between cells. A post with four images should wrap onto a second row like any other count. The view is only ever inflated from layout XML, so it should not keep a code-only constructor.

Right now `setAdapter` sets `mColumns` to 2 when the count is 4 and to 3 otherwise. `onMeasure` uses `mColumns` for the row count, and `onLayout` uses it for each child's row and column. The cell size, however, is hard-coded: available width minus `SPACING * 2`, divided by 3. For four images that means two one-third-width cells per row and an unused third slot. The four-image special case is only half-implemented. I could finish it by deriving the cell size from `mColumns`. But the class comment treats four images as the only exception to three per row, and a single column count keeps the layout predictable. So I'll drop the special case and use a `COLUMNS` constant of 3 everywhere.

I'll also express the cell-width formula in terms of that constant, so spacing is `SPACING * (COLUMNS - 1)` and the divisor is `COLUMNS`. The row count and the row/column math in `onLayout` use the same constant, which means measurement and layout can no longer disagree. `mColumns` disappears, and `setAdapter` no longer needs to touch it. The class comment loses its four-image note.

Edge cases: a count of zero still gives zero rows. The `Math.max(cell, 0)` guard against very narrow widths stays as it is. Counts above nine are still capped by `MAX_COUNT`. I'm removing the one-argument `Context` constructor, the same way it is being removed from `SignatureView`, `ExpandTextView` and `AmountView`. Before I do, I need to check that nothing builds `NineGridView` in code, because any such caller would stop compiling.

A test should measure the view at a fixed width with 4 children. It should assert that every child gets the three-column cell size, that the fourth child sits at row 1, column 0, and that the second row is included in the measured height. It should also check that 3 and 9 children still give one and three rows.